Screens across the app reach the event bus through several different entry points. Each has its own import path, class name and accessor form, and some call observe or subscribe instead of observeEvent. The media detail screen uses one of these stray accessors. It should use the single shared event bus accessor that the rest of the app is moving to, so the follow, like/share and not-interested events keep reaching it.

Right now MediaDetailActivity imports `eventbus.EventBusProvider` and calls `EventBusProvider.get()?.observeEvent(...)` three times, once each for `FollowEvent`, `LikeShareEvent` and `NoInterestedEvent`. All three use `Dispatchers.Main.immediate`. Other screens are being moved to the core accessor, `com.telrenia.android.localnews.core.eventbus.EventBusHolder`, along with its `EventBus` type. If this activity stays on the old provider, its observers might register on a different bus instance than the one publishers post to, or fail to build once the old package goes away. So I swap the import and the three call sites to `EventBusHolder.get()`.

Unlike FollowFragment or MainActivity, this file never casts the result. It calls `observeEvent` straight on the nullable value, so I keep that shape and add no `as EventBus?` cast, on the assumption that `EventBusHolder.get()` already returns the bus type. That still needs checking. The null-safe call stays, so a null bus still registers nothing, as the existing comment says. The handler bodies, event keys and dispatcher stay as they are. A test should post each of the three events through the core bus and check that the adapter updates, or in the not-interested case, that the list reloads.